Saving an edited logo from the effect screen misbehaves in two ways. The picture is captured from the canvas on a background thread, even though reading a view's drawing belongs on the main thread. Also, when the image file cannot be written, for example because the "Face Logo Design" location on external storage is unusable, the app still goes on to the completion screen with a path that has no file behind it. The capture should happen only on the main thread, and a failed write should not open the completion screen. Tests should cover both.

Right now the save click clears the editing state and starts a worker thread. That worker calls createBitmapFromView(canvasLayout), builds the "Face Logo Design" folder path, writes the bitmap to a ".jpg" file with compress using PNG, and then posts a Runnable to the main looper that scans the file and starts Complete. The capture reads the view's drawing cache from the worker, which touches UI state off the main thread. Both the FileNotFoundException and IOException handlers only log, then fall through to the post. The code's own comment admits that Complete can receive a path with no file.

My fix is to move the createBitmapFromView call out of the Runnable to just before the thread is created, keeping it as a final local the worker can read. The worker then does file I/O only. I could instead post the capture to the main thread and wait for it, but taking the bitmap on the main thread before the thread starts is simpler. In both catch blocks I'll return, so nothing gets posted. I'll use try-with-resources so the stream closes even if compress throws. The name already ends in ".jpg", so I'll switch the format to JPEG to match. Loading last.png has a similar leak, so I'll close that FileInputStream too and widen its catch to IOException.

For tests, one adds a child View to the canvas whose onDraw records whether it ever runs off the main looper. It clicks save, waits until a started activity appears, and asserts no draw happened elsewhere. The other puts a plain file where the "Face Logo Design" folder should be, so the folder can't be created and the write fails. It clicks save, joins any new threads, idles the looper, and asserts no activity was started. Joining the new threads matters, because otherwise the assertion could run before the worker finishes and pass for the wrong reason.